On the find/around screen, tapping a party room (for example the top party entry) can open the chat room screen more than once. Each extra tap makes it worse, so users end up with stacked copies of the room. The recommendation banner also has problems. It crashes when the banner list is missing or empty. Its room and web-link banner types appear to be handled the wrong way round, so room banners do not open the room. A room entry should open the room exactly once per tap, and a bad banner should do nothing rather than crash. Two asset helpers should also stop leaking readers and stop returning a path after a failed write.

Right now `checkRoomLock` calls `mFindModelView.checkRoomAccess(roomId)` and then attaches a new `Observer<RoomLockInfo>` to `getCheckRoomAccessMutableLiveData()` on every call. Observers pile up, so after the second tap one access result reaches several observers, and each one runs `startActivity()` or shows `dialogSetLockRoom`. That is why the room can open twice. LiveData also replays the last value to a new observer, so a fresh observer can act on a stale result. The fix is to stop registering inside `checkRoomLock`. I still need to check that a single observer doing the same work is registered once elsewhere in the fragment; otherwise taps would do nothing. I also reset `mFriendUid` to 0 there. This is probably so that a room opened from a direct room entry does not carry a friend id left over from an earlier action into `startActivity()`.

The banner click handler reads `getBanner().get(0)` with no guard. I return early when the list is null or empty. In the same handler, type 2 currently goes to the room-lock check and type 3 opens a web view, which looks inverted. I swap them so type 3 is the room and type 2 is a jump URL. Type 1 stays a web view.

The asset helpers need small cleanups. `getFromAssets` opens an `InputStreamReader` and a `BufferedReader` without closing them, so try-with-resources fits. The cache-file helper catches `IOException` and still returns `cacheFile.getAbsolutePath()`; it should return null on failure. Its callers need a look to make sure they handle null. A test should tap the top party view and assert that `NewChatRoomGalleryActivity` starts once and that no second start of it is queued.